The two event queries in the explore screen use the raw number 2147483647L as the upper bound on an event's end date. A reader can't tell that it just means "no upper limit for a 32-bit seconds timestamp". The bound should state that intent plainly, with exactly the same filtering as today.

Both event queries keep only events that are live right now. They do this with two checks: `date_start` must fall between 0 and the current time in seconds, and `date_end` must fall between now and 2147483647L. The results are then sorted by `date_modified` descending. One query sits in the initial load next to the incremental-sync comment, and the other runs when the filter selection has `isEvent()` set. The literal is the largest signed 32-bit int, so it stands for "open-ended", but it reads as an arbitrary magic number.

I'll use the standard library's named int maximum in both places. A new local constant would only rename a value Java already names. Both places must change together so the queries stay identical. The lower bound is a long, so the int should widen and the same long overload of `between` should still be chosen. I still need to confirm that overload resolution compiles as expected. The value is unchanged, so behaviour shouldn't move. A test should confirm that an event ending far in the future, including one ending exactly at the maximum, still appears in both queries.